The send flow's first step has no list of the device's accounts to choose from, and the later steps (connection, Wi-Fi Direct, QR export) never learn which accounts were ticked. The flow should show the stored accounts, remember the selection, and hand it to each send step.

Today FlowState holds only selectedIds and has no constructor arguments, so nothing in it knows which accounts exist. It also has no entry in ViewModelComponentBuilderImpl: that registry lists a fixed set of names and builds each one in a switch on the class name, like ConnectionViewModel from accounts(c) and groups(c). If FlowState is to expose the accounts, it needs an OtpAccountRepository at construction time, so the builder has to supply one. I'll reuse the existing accounts(c) helper rather than fetching the repository some other way, so FlowState gets the same repository instance the other view models use.

In the builder this means two things. "unnamed.FlowState" goes into the name list, placed alphabetically between ConnectionViewModel and GroupListViewModel. A matching case returns new FlowState(accounts(c)). If either is missing, resolving FlowState from the send-flow entry probably fails. That resolution happens in the new selected() helper in ArgsScreens, which feeds the ticked ids to ConnectionViewModel and QrExportViewModel's exporter. A test should resolve FlowState through the builder and check that its accounts flow mirrors the repository. It should also check that the selection set on the first step reaches the later screens.